The runtime settings screen cannot show anything about the OS runtime today. It has no way to ask whether the runtime has started, whether it is idle, running or under pressure, how it was started, or what memory, thermal and storage pressure the device is under. Power-saver state, whether background work goes through the runtime, and whether the startup health pulse has arrived are also missing. I want a single call that returns a fresh snapshot of all of this, so the screen can render it and users can see why the app might be holding work back.

The runtime object currently keeps no context once initialization finishes. The init path casts the incoming context to `Application` to register process callbacks and the issue-dialog monitor, then drops it. A snapshot that queries `ActivityManager`, `PowerManager`, `StatFs` and `PackageManager` needs a context later on. So I will store `context.applicationContext` in a volatile internal `appContext` during init. I store the application context, not the caller's, so an activity is never retained. I set it before the `Application` check, so a non-Application caller still gets a working snapshot.

The snapshot is computed on every call, not cached. Pressure, power-saver mode and free space change all the time, and the screen wants current values. Memory comes from two places: the last level in `ProcessSignals.instance.memoryPressure`, which the trim-memory callbacks feed, and the system's `lowMemory` flag. The model's `memorySummary` takes the worse of the two. Thermal status maps NONE to CONTROLLED, LIGHT and MODERATE to MEDIUM, SEVERE to HIGH, anything above to CRITICAL, and a missing service to UNKNOWN. `currentThermalStatus` needs a fairly recent API level, so I still need to check the module's minSdk. Storage uses the percentage of free space on `filesDir`: below 5 is CRITICAL, below 10 HIGH, below 20 MEDIUM. A zero total counts as fully free, which avoids a division by zero. The device is a tv when leanback is present, a tablet at a smallest width of 600dp or more, and a phone otherwise. The chipset is `Build.SOC_MODEL` on S and later and `Build.HARDWARE` before that.

Overall pressure is the `maxOf` of memory, thermal and storage. This works only because `PressureLevel` is declared from UNKNOWN up to CRITICAL, so that ordering is part of the contract. Status is checked in a fixed order. A missing context means NOT_STARTED. Pressure at HIGH or above means UNDER_PRESSURE, even when a runtime is active. Otherwise an installed runtime means RUNNING, and anything else is IDLE. Startup mode is RUNTIME when a runtime exists, SIGNALS_ONLY when only the process callbacks or dialog monitor are registered, and NONE otherwise. Health is OK once `lastPulse` has been recorded and carries `lastPulseAt`. The power block treats the workload router feature as "background enabled" and picks the runtime queue or inline method from it. The next-run time, recommendation and support text are null or empty for now, because nothing produces them yet.

While I am in this file, `routeWork` takes its work as `BottomControlsOffsetListener`, a type whose name and role are unclear. `TrackedWork` wraps a plain `suspend () -> Any?`, so I am changing both the parameter and the local `work` variable to that function type. That removes the unused import. `WorkScope` becomes an alias for kotlinx `CoroutineScope`, matching the scope that `OsRuntime.Router` already holds.

Alongside this come the `OsRuntimeState` model, the `PressureLevel` enum, and the memory-pressure and pulse fields on `ProcessSignals`. The pulse action has to record `lastPulse` and `lastPulseAt` when no runtime is installed. The settings screen then needs to call the snapshot and render it.

Tests should cover the case where init never ran: NOT_STARTED, UNKNOWN thermal and storage levels, device class "unknown", and startup NONE. They should cover the storage thresholds exactly at 5, 10 and 20 percent, and each thermal status. A HIGH memory signal should push status to UNDER_PRESSURE even with an active runtime. `lowMemory` alone should lift the memory summary to HIGH. The health status should flip once a pulse is recorded.